In the permissions tutorial's denial dialog, the captured rationale flags are named rationale1 and rationale2, which says nothing about which branch they belong to. Rename them so a reader can tell the required-denied case from the optional-denied case at a glance, with behaviour unchanged.

The dialog switches on the permission status. In both the REQUIRED_DENIED and OPTIONAL_DENIED cases it copies shouldShowRationale into a final local, because the anonymous DialogInterface.OnClickListener has to capture a final value. The click handler then calls requestPermissions() when that flag is true and otherwise opens the app settings through PermissionHelper.openAppSettings. The two locals are named rationale1 and rationale2, numbered only by where they appear. Since each case in the switch has its own local, naming them after the status, requiredRationale and optionalRationale, ties each one to its branch.

I could instead hoist a single final copy above the switch and share it, but that changes the shape of the code for no gain. A plain rename keeps each case self-contained and leaves the behaviour exactly as it is. Nothing outside these two blocks refers to the names, so no other code has to change. A test would only need to confirm that, for each status, the positive button still requests permissions when a rationale is shown and otherwise opens the settings screen.